In the cloud album screen, positioning the box list menu is unreliable. When nothing is selected and the list is scrolled, the top item's on-screen position can't be found. Exceptions in two background blocks are swallowed with no trace. A box saved for adding a file can be added again later. Positioning should follow the visible list, failures should leave a log entry, and each pending box should be added only once.

When `mBoxListMenuAdapter.getLastSelectPosition()` is -1, the code reads `getFirstVisiblePosition()` and passes that adapter position to `mBoxListMenuASLV.getChildAt`. But `getChildAt` indexes the currently attached child views, so the first visible row is always child 0. Once the list is scrolled, the lookup returns a view further down, or null, and the location math using `offsetY` goes wrong or is skipped. Passing 0 directly gets the topmost visible row and needs no conversion. I'll keep the `firstVisibleItem` variable for now, although it may no longer be needed; I still need to check whether other code reads it. A test should scroll the list before opening the menu and check that the computed item top matches the first visible row.

Two `catch (Exception e)` blocks are empty, which hides failures. Logging `e.toString()` through `LogUtil.i` with `TAG` gives a trace and leaves the control flow unchanged. Separately, after `addFileToBox(true, mTempBoxDB)` the field stays set. A later pass through the same path would add the same box again, so I clear it right after use. A test should run that path twice and confirm the file is added once.